On the feedback reading screen, tapping the back arrow does nothing if the page never gets an edit form, for example when the feedback id cannot be found. The user is stuck. Back should always close the screen when there is no form to protect.

In ReadFeedbackActivity.onClick, the back_img case calls findEditForm() and acts only when it returns a form with a non-null edit text. With typed text it asks for confirmation. With empty text it hides the soft keyboard and calls finish(). When no form exists there is no else branch, so the click falls through to break. The comment above it even describes that as intended: the screen stays open. A page that loads a missing or failed record therefore has no working back button.

The simplest fix is an else branch on the outer null check that calls finish(). The typed-text confirmation and the empty-text path stay as they are, and I update the comment to match. The test should load the page with a missing id and let the looper idle so loading settles. It should confirm that no EditText is present, click back_img, and assert isFinishing().